The layout-to-binding mapper keeps one numbering for its layouts in three separate places: the named constants, the static lookup table that maps resource ids to internal ids, and the switch that builds the binding. The lookup table and the switch use bare integer literals, and a comment asks people to keep them equal to the constants by hand. Adding or reordering a layout can quietly send a view to the wrong binding class or to the invalid-tag error. I want one source of truth for each internal id, so that mismatches can't happen and the hand-sync comment can go.

Today the class declares a private static final int for each layout, starting with LAYOUT_ACTIVITYFORGOTPASSWORDLAYOUT at 1 and LAYOUT_ACTIVITYLOGINSCREENLAYOUT at 2. The comment on those constants explains that ids start at 1 because SparseIntArray.get returns 0 for a missing key. The static initializer then fills INTERNAL_LAYOUT_ID_LOOKUP with literals 1 through 19, one per R.layout entry. The switch in getDataBinder uses case 1 through case 19. Nothing links these three places except two comments. One sits above the constants and one sits in the static block, and both say the values must be kept equal by hand.

The problem is the duplication itself. If someone inserts a layout in the middle of the alphabetical list and renumbers the constants, the literals in the lookup and in the switch don't follow. The compiler won't complain. At runtime a view for one layout would land in another layout's case. Its tag check would then fail, and it would throw IllegalArgumentException naming the wrong layout. That is a confusing failure, and the only guard against it is vigilance.

The fix the code already points to is to use the constants it declares. Each put in the static block passes the matching LAYOUT_ constant instead of a literal, and each case label names the same constant. Because these are compile-time constant ints, they are legal as case labels, and javac also rejects a switch with duplicate labels. So two constants accidentally given the same value become a build error instead of a silent shadowing. I considered generating the ids from an enum ordinal or a counter. That would change how the ids come about and would need care to keep 0 unused. Plain named constants keep the exact values and behaviour and remove only the duplication. With the duplication gone, the sentence about matching the lookup and the switch goes too. I keep the part about 0 meaning "not ours", since that is still a real invariant.

Edge cases are few. The values themselves don't change: every put and case now refers to a constant the same file declares, in the same order. So runtime mapping should be byte-for-byte identical. The early exit when the lookup returns 0 still depends on no constant being 0. The constants start at 1, so that holds, and the kept comment still says so. The explanatory comment inside the first case about equals rejecting non-String or wrong-variant tags stays, because it still describes the behaviour. I should check that each of the 19 names pairs with the layout whose tag string sits in its case, for example LAYOUT_RESULTHISTORYCHARTFRAGMENTLAYOUT with the result_history_chart_fragment_layout tag. A typo there would compile fine and route wrongly.

Beyond this, any other mapping method in the class that switches on the internal id probably has the same literal cases and should get the same treatment. That still needs a look, as do any other per-layout arrays keyed by these ids.

A test should inflate or fake a view for each of the 19 layouts with its "_0" tag and assert that getDataBinder returns the matching BindingImpl class. It should check that a wrong tag throws IllegalArgumentException with the received tag in the message. It should also check that an unknown layout id returns null rather than hitting any case. Pinning every layout guards against a mispaired constant.